When anonymizing a user, the update that rewrites the 'Assignee' activity items matches the old value with LIKE. Any % or _ in the old value then acts as a wildcard. A username such as "john_doe" could therefore also rewrite rows belonging to other users. The old value should match only rows whose stored value is exactly that string.

The update method builds "UPDATE <ActivityItem table> set NEW_VALUE = ? where NEW_VALUE LIKE ? AND FIELD = 'Assignee'". It binds newValue and oldValue as strings through executeUpdate. The existing comment admits the problem: without wildcards LIKE matches exactly, but a % or _ inside oldValue is treated as a pattern. Usernames and keys often contain underscores, so anonymizing one user can overwrite other users' assignee history.

An obvious fix is to switch LIKE to =. I'd rather keep LIKE and escape the value. The comparison behaviour of LIKE may matter on some databases, for example with CLOB-like columns or with collation, and keeping it avoids changing what the query matches beyond the wildcards. So I add an explicit ESCAPE clause after the placeholder and escape oldValue before binding it. I pick '!' as the escape character rather than backslash, because backslash handling in string literals differs across databases. The escaping must double '!' first, and only then prefix % and _. Otherwise the inserted escape characters would get escaped again. A null oldValue passes through as null, as before. Parameter order stays newValue then oldValue. The escaped value must bind to the LIKE placeholder only, not to the SET one. Tests should check that a value containing _ or % updates only the exact row and leaves similar rows alone. They should also check that a value containing '!' still matches itself.